The user-list and mission-parsing code in GamesActivity casts values it gets from collections whose element types are probably already declared as String or User. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with behaviour unchanged, matching the same cleanup in TopPlayerActivity.

When the mission list is parsed, each group of three entries from vt is cast to String for name, description and status. In the user-list handler, each element of top.vUser is cast to User, once for the debug println and again when it is added to adapterUser.myArray. If vt and top.vUser are generically typed, and they probably are, these casts do nothing. I want to drop them rather than suppress the warnings, because the types then do the work and the code is easier to read. TopPlayerActivity gets the same treatment, so the two screens stay consistent.

Before removing anything I need to check the declarations. vt has to be a Vector<String> or similar, top.vUser a Vector<User>, and myArray must accept User. If any of them is a raw Vector, taking out the cast breaks compilation, and the right fix is then to parameterise the declaration. The casts on vUser.get(0) to TopLevel stay. Nothing at runtime should change, so the check is that the project compiles without these warnings and that the mission and user lists still fill in the same way.